The customizer toolbar binding (close button, save button, title text) does not work like a normal Android view binding. It implements a `ViewBinding` interface from an unclearly named `z2` package instead of AndroidX's. It takes its layout and view ids from `AKSResourceIds`, not the library's generated `R` class. It looks views up through an unclearly named `ActivityClassResolver` helper. Code that expects an AndroidX `ViewBinding` cannot use it, and its ids can drift from the real resources. The binding should use the standard AndroidX contract and the library's own resources, and behave the same as the other bindings in the library.

Today `AksCustomizerToolbarLayoutBinding` inflates `aks_customizer_toolbar_layout` unattached and then calls `addView` if `attachToParent` is true. It then looks up three children in the order close, save, title text. Each lookup goes through `ActivityClassResolver.findRequiredView(id, rootView)`, with ids taken from `AKSResourceIds`. The result is cast to `MaterialButton` or `AppCompatTextView`, and a null result breaks out of the `missingId` block with `id` still holding the id that failed. The class implements a `ViewBinding` imported from `z2`. None of this sits on the AndroidX view-binding API, so a caller that accepts `androidx.viewbinding.ViewBinding` will not take this class.

I want the binding to depend only on real, standard pieces. Resource ids should come from `com.zoho.mobile.components.akswipelibrary.R`. The interface should be `androidx.viewbinding.ViewBinding`. Lookups should use `ViewBindings.findChildViewById(rootView, id)`, which returns null for an absent child, so the existing null checks and the `missingId` break still make sense. Simply rerouting `AKSResourceIds` or adding a shim around `ActivityClassResolver` would keep the odd dependencies alive. The sibling bindings, such as the preview toolbar, more-content and left-preview bindings, move to the same pattern, so this file should match them.

The order of arguments to the lookup flips: the new call takes the view first and the id second. Because those are a `View` and an `int`, the compiler will catch a mismatch. The lookup order and the reassignment of `id` before each lookup stay the same, so after a break `id` still names the first missing view. The cast still throws `ClassCastException` if a view exists under an id but has the wrong type. The inflate-then-`addView` flow does not change, and a true `attachToParent` with a null parent still fails in `addView`. Still to check: whether the module already declares the AndroidX view-binding dependency; whether `AKSResourceIds` and `ActivityClassResolver` still have other users once every binding moves over; and whether the ids in `R` match the ones the old constants pointed at.

A test should inflate this binding and confirm that all three fields are non-null and have the right types. It should confirm that `getRoot()` returns the `ConstraintLayout`, and that the binding can be assigned to an `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks one child, say the save button, and check that the failure names that id rather than an earlier or later one.